MainActivity's setup code casts the result of `findViewById` for the four image buttons and for the seek bar, where the casts are redundant. Now that `findViewById` is generic, the IDE and lint flag these as redundant casts. The wanted outcome is the same behaviour with fewer warnings and less visual noise when reading the setup code.

In `onCreate`, the four image buttons (`imgbtn_info`, `imgbtn_play`, `imgbtn_next`, `imgbtn_prev`) are each cast to `ImageButton` only to call `setOnClickListener(this)`. That method is declared on `View`, so the cast adds nothing. In the track-preparation code, `seekBar1` is cast to `SeekBar` before being assigned to a `SeekBar` local. With the generic `findViewById`, the target type is inferred from the assignment, so that cast is redundant too. This presumably depends on the project compiling against a recent enough SDK, which I should confirm.

I am leaving the casts inline where the call chains straight into a subclass method. One example is `((SeekBar)...).setOnSeekBarChangeListener(this)`, where inference has no target type and the cast is still needed. The `TextView` `setText` call is the same case. Behaviour does not change: the same listeners are attached and the seek bar still gets `setMax(mp.getDuration()/1000)` and `setProgress(0)`. A quick manual check that the buttons respond and the seek bar resets is enough.